The JSON writer no longer matches the model layer. The feed item interface has become a concrete class that absorbs the old second feed item type. Several model types and fields have been renamed or merged, and the parser was updated to match. The writer still names the old types, fields and helper methods, so it no longer builds. One section-source writer also puts each value under its neighbour's key. The writer needs to follow the current models while emitting the same JSON keys as before, so that the parser and cached data keep agreeing on the format.

Right now the writer's big instanceof dispatch and its per-type helpers still refer to FeedItem2, Credentials, SectionInfo, Reason and Source. They also read fields such as adHotSpot.clickUrl, condition.type and action and comparison, conditionalSectionConditions.devices, and a long run of Magazine fields like magazineDateCreated, feedType and isDummyMagazine. And they call helpers such as writeItemList, writeMagazine, writeStory, writeTokenValue, writeRule and writeConditionalSection. FeedItem is now a class with its own fields, and ConfigParser now builds the renamed types, for example ImageAsset where it used to build Ad. So these references either no longer resolve or point at the wrong thing. The cause is plain model drift. The writer has to be brought back in line with the models, not the other way round, because the parser is already done.

My main rule is that every JSON key string stays exactly as it is. Only the Java side of each pair changes. "click_url" now reads adHotSpot.link and "click_value" reads label. For conditions, "type", "action" and "comparison" read factType, fact and operator. "devices" reads models. On Magazine, "image" reads fallbackImage, "url" reads sourceName, "author" reads settings, and "magazineDateCreated" and "magazineDateLastPosted" read createdAt and updatedAt. The omission rules also stay the same: null objects, false booleans and zero numbers are skipped, so output for existing data should not grow new keys.

The section-source writer is the one place where behaviour really changes. Today it writes obj.type under "url", obj.url under "sectionID", partnerID under "templatePath" and item under "partnerID", so every value sits one key off. With FeedArticle as the argument, I pair each key with the field of the same name: url, sectionID, templatePath, partnerID. In the same way, writeNameIdentifier takes a Rule, writing pattern as "displayNameKey" and action as "identifier". The Rule branch already calls it, and the rules loop now calls it too, so the old writeRule call goes away.

For the helper calls, I point at methods the writer already has rather than adding thin wrappers with the old names. Lists of feed items go through writeFeedItemList, now typed List<FeedItem>. Magazine goes through the writeItem overload, both in dispatch and in serializeMessage. TokenValue goes to writeCdnPrefix, Story to writeAuthorInfo, UserState to writeApiResponse, FlapStatus to writeReadLaterSettings, ItemPage to writeItemPage, and conditional sections to writeSectionRule. Both CategoryItem and FolderEntry go to writeSectionInfo overloads. Magazine.descriptor is written with writeTarget instead of writeItem, since its type changed. Keeping a second set of aliased helpers would let the two copies drift apart again.

One thing needs a look before I trust the dispatch. writeItem is now overloaded for FeedItem and Magazine, and the FeedItem instanceof branch comes earlier in the chain than the Magazine branch. If Magazine turns out to extend FeedItem, magazines would hit the wrong branch, so I have to confirm the type hierarchy. Unused imports (Reason, SectionInfo, Source, Credentials, FeedItem2) should be removed, and FeedArticle imported. The group writer's item list must also accept List<FeedItem>.

Tests should pin down several things. The section-source output should put each field under its matching key. An AdHotSpot with link and label set should produce "click_url" and "click_value". A Condition with factType, fact and operator should produce "type", "action" and "comparison". A Magazine passed through serializeMessage should emit the same key names as before, with createdAt, updatedAt and version omitted when zero. A null list given to writeFeedItemList should write the null value. And the writer's output should round-trip through the updated ConfigParser for at least FeedItem, Magazine and Rule.